This agreement screen calls its helpers through short names whose meaning is unclear: an activity helper `a_2.b`, a null check `g.a`, and a status-bar call `StatusBarUtil.g`. It also imports `FaceAgreementService` from the old `contract.view` package. Sibling screens are being moved to the libraries' named API and the new contract location, and this one has to follow so it resolves against the same packages.

Nothing about behaviour should change. The same four activities are closed before the detail screen opens, messages still show as toasts, and the status bar keeps its light style.

Today `FaceAgreementActivity` closes four activities through `a_2.b(...)` before it builds the bundle for the next screen: `FaceUploadActivity`, `FaceAddMerchantActivity`, `FaceAndMindMerchantRecordDetailActivity` and `FaceAndMindMerchantRecordListActivity`. It does this in two places, the flow before the detail screen and `openRecordList`, and a comment says the two sequences must stay in step. `showMessage` passes its string through `g.a(s)` and then shows a toast. `initData` calls `StatusBarUtil.g(this)` and then reads `businessId`, which defaults to -1, and `type`, which defaults to 0. `FaceAgreementService` comes from `com.minevo.dylife.contract.view`.

The short names say nothing about what they do, and they probably no longer match the libraries the neighbouring activities now import. `CreditCertificationActivity` and `FaceBindMachineChoiceActivity` already use `ActivityUtils` and `Preconditions`, `CreditCertificationActivity` uses `StatusBarUtil.setLightMode`, and `FaceAddMerchantActivity` uses `setDarkMode`. `FaceAddMerchantView` and `BindMachineChoiceView` moved to `core.contract`, so `FaceAgreementService` most likely lives there now too. I need to check that on the interface itself, because `CreditCertificationView` went to `contract.mvp` instead.

I plan to map each call straight to its named equivalent:
- `ActivityUtils.finishActivity(Class)` for the closes;
- `Preconditions.checkNotNull` for the argument check;
- `StatusBarUtil.setLightMode` for the status bar.

I'll keep the call order and the surrounding logic as they are. I'm tempted to pull the four closes into one helper, since the comment already warns the sequences can drift apart. But that is a structural change, not a rename, so I'll only update both sequences the same way and leave the comment true. The hardcoded `productId` 5 stays as it is.

There are several edge cases to confirm:
- Light mode versus dark mode matters. `FaceAddMerchantActivity` gets `setDarkMode`, so I need to be sure that `g` on this screen really was the light-mode call and not the dark one.
- `checkNotNull` throws on null. `s` is annotated `@NonNull` and every caller here passes a literal, so behaviour should be the same.
- `finishActivity` may be called for a class that is not on the back stack. I expect that to be a no-op, but it needs a look in the library.
- `FaceAgreementComponent` is imported from `di`, while sibling screens switch to `Dagger`-prefixed builders. `setupActivityComponent` here probably needs the same treatment, and I still need to check that.

For tests, the first check is that the class compiles against the current packages. Beyond that, a test should confirm:
- each of the two paths finishes exactly those four activity classes before launching with `productId` 5 and `productName`;
- `openRecordList` shows its completion toast;
- `initData` applies the light status bar style and still falls back to -1 and 0 when the extras are missing.